The record-parsing loop in MessageReader is hard to follow. Each record's payload buffer is called urlBytes, yet it holds arbitrary record data, and the copy index is declared outside the loop and reused across records. Tidy this up for readability without changing parsing behaviour.

Right now the loop over the packet reads an id, flags and a length for each record. It checks the size, allocates a byte array of that length and copies the bytes starting at pos into it. Then it advances pos and builds a Record from id, flags and the array. The array is named urlBytes, which misleads readers: Record takes generic data, and nothing here is URL-specific. The copy counter pos2 is declared before the outer loop, so its scope is far wider than its use, and its name invites confusion with pos.

I'll rename the buffer to data and replace pos2 with a loop-local int i. I'm not switching to System.arraycopy here, so the copy logic, including the dataLength > 0 guard and the bounds, stays identical. A test should feed a packet holding several records, including one with zero length, and confirm each Record's id, flags and data match as before.